Partners can't compose a placement screen themselves. Today a placement is drawn only through the SDK's own layout call. The SDK needs to support a partner-composed screen for a view, which may be opened without an execute id, so the screen still belongs to the right execute, gets its callbacks, and reports events.

The repository keeps execute state bags in `bags`, keyed by execute id. It has add, get and remove for those, plus `addListener` keyed by view name. Nothing lets a caller start a bag from the raw values a partner-composed screen has: execute id, view name, attributes, a weakly held `RoktCallback` and an optional event callback. Nothing finds the bag of a screen opened with no execute id. I add an overload that builds an `ExecuteStateBag` from those values and dereferences the `WeakReference`, so a collected callback just ends up null. I add `getTempExecuteLifecycle` to return the last bag whose `viewName` matches, which means it relies on `bags` keeping insertion order. I also add `addEventListener`, which stores under an arbitrary key rather than a view name.

The attributes aren't stored, since they already went with the execute call. The new component factory falls back to the temp bag's execute id when the id is empty. Tests should check that the latest bag for a view wins and that no match returns null.